The app saves the payment secret key it receives from the app-settings response into shared preferences on the device. The client should keep only the publishable key. The secret key should not be persisted, and any copy already saved by earlier installs should be cleared.

When the app-settings call succeeds in HomeActivity, the code reads `getPaymentSecretKey()` and writes it to `getState` under `Utils.SP_COMMON_STRIPE_SECRET_KEY`, next to the publishable key, distance limit and time delay. This only happens in the branch where the message equals "App settings listed successfully." MainActivity does the same inside its 200/201 branch, so both places need the fix. Simply dropping the write is not enough, because devices that already ran the app keep the old value. Writing an empty string would still leave the key in place, and a `contains()` check would still see it. So I will call `getState.remove(...)` inside the same editor transaction, before `apply()`. The clean-up only runs after a successful settings fetch, so a stale value survives until one succeeds.

I still need to check whether any other code reads `SP_COMMON_STRIPE_SECRET_KEY`. Tests should assert that the preferences no longer contain the key after the startup and sign-in flows.